A business rule whose field update sets the group or the technician as {"id":..}, rather than as a plain id, is not applied correctly on request edit. The group and its technician should be matched the same way in either form, so that such rules take effect.

When the rule factory builds a FieldUpdateDetail, it reads FIELD_VALUE from each WFFieldUpdateAction row and passes it to addFieldValue unchanged. If a rule was saved with a reference object such as {"id":"2"}, the dispatchers probably receive that JSON string. They match a group with its technician by plain id, so an edit rule that sets both would not pair them, and the group would not be set together with the technician. I will normalise the value where it is read. If it is a String that starts with "{" and parses to a JSONObject with an "id" key, I replace it with that id as a string. Everything else is passed on as before: plain ids, non-string values, and objects without an id. Normalising here means each dispatcher does not have to handle both forms itself.

One edge case needs a look. A string that starts with "{" but is not valid JSON would make the JSONObject constructor throw. The rule run test should exercise both forms. One rule gives the group and technician as {"id":..} objects, and another gives them as plain ids. The test asserts that the group is applied only where the technician belongs to it.